The screen tests that tap entries in the chat's attach menu reach into ChatFragment by reflection, reading its private lazy `attachPopup$delegate` field. That ties them to a Kotlin implementation detail and breaks as soon as the fragment's internals change. It also taps a popup that may never have been put on screen. The tests should find the attach popup the way a user sees it, as the window actually shown, and tap its entries there.

Today `attach(id)` taps the attach button, fetches the ChatFragment from the primary navigation fragment's child manager, and pulls the private `attachPopup$delegate` Lazy by reflection. It then clicks a view in the PopupWindow's contentView. The same block is copied into the wallet, media and camera tests. The popup's views can be clicked whether or not the window is showing, so a test passes even when the menu never appears. I'm replacing this with a shared `shownPopup()` helper in the host test file. It asks WindowManagerGlobal for the last window view that is shown and whose class is PopupWindow's decor view, so the tests see what the screen has, and renaming the field in ChatFragment no longer matters.

A comment in the media test says the popup is not put on screen because the launcher finishes its installation check. Once the tests require a window that is actually showing, the popup probably only gets shown after the storage permissions are granted. So I grant READ/WRITE_EXTERNAL_STORAGE via the shadow application before tapping the attach button, here and in the wallet test. The media and camera tests still need a look on whether they grant these elsewhere. The tests should still assert that each menu entry leads to its screen, now through the real window.